Many UI tests open a module by launching the main menu, waiting for its module list, laying it out and clicking the item with a given label. Each test repeats this same sequence, with small differences. I want one shared way to open a module by its label. Tests should be shorter, and a change to the menu should be fixed in one place only.

In `VitrineTelas.abrirVitrine` the code builds `MainActivity` and finds `rvModulos`. It waits until the adapter is set, then measures and lays the list out at 1080 by 5000. It clicks the `TextView` whose text is "Vitrine digital" and takes the next intent with `Telas.proxima`. The same block appears in the tests for Mapa de mesas, Produtos, Restaurante settings, Clientes, Etiquetas and Pedidos. Some of them go through `Restaurante.medir` in place of the inline measure and layout. That spread of copies is the whole problem.

I'll give `Telas` a helper that takes the module label and the target activity class and returns the intent. It keeps the same wait, layout and click-by-text logic, so every caller behaves as before. A helper that also builds the activity wouldn't fit `MapaMesasTest`, which only checks the navigation and then opens the map separately. So returning the intent is the right cut. Once callers switch, their unused `MainActivity` and `RecyclerView` imports go away. The existing tests are enough to show that the navigation still works.